On the year and week chart pages, a failed request leaves the screen inconsistent. The label or header already shows the newly requested period, but the grid and line chart still show the previous period's figures, and nothing tells the user that anything went wrong. Also, if a year comes back with no scores, the year page's chart code can't cope with it. When loading fails, the user should see an error and the old data should be cleared. A period with no scores should show its summary and an empty chart.

Today YearPresenter calls setTime before the request and leaves onFail empty, so on failure YearPage keeps the old grid adapter and chart. In returnDetail the score map's values are copied into a list and passed straight to initLineChart. That method calls Collections.max(list) for the y-axis top, which throws on an empty list, so a year with no scores would crash. The week page has the same empty onFail. Its returnDetail already returns early on an empty list, but it leaves the old chart drawn.

I'm adding a returnNone callback to YearView and WeekView, called from onFail after a short toast. On the page it clears the grid adapter, sets the chart data to null, and invalidates. I prefer this to re-calling returnDetail with an empty bean: that would still need a non-null Summary for showDetail, and there is nothing to summarise. For the empty-scores case, returnDetail should still show the summary, clear the chart and return before initLineChart, so Collections.max never sees an empty list. The week page gets the same clearing. A test should check that a failure clears both grid and chart, and that an empty score map shows the summary without throwing.